When the device turns while a bet slip, rules list, info popup or IP-detail dialog is open, the system rebuilds the screen and restores these dialogs without their data, so they break. The dialogs should close instead. Tests need a way to simulate turning the device.

The test driver can start screens and keep their controllers in STARTED, but it has no way to make the system tear a screen down and rebuild it from saved state. The dialogs only get their data through constructor arguments: the selection in BelvaNo, the rules in RulesDialog, the response in InfoDialogFragment, the record in CheckIpDetailFragment. None of them has a no-argument constructor, which the system needs to restore them. Keeping the data across recreation would mean making every payload parcelable, which is far more work. So each dialog gets a constructor that passes null, and when its data is missing it dismisses itself with state loss allowed and skips building its view.

In AppDriver I add a rotate method. It finds the started controller that owns the screen, calls recreate, idles the main looper, and returns the new activity. If the screen was not started through the driver, it throws an assertion error. The tests should open a dialog, rotate, check that the expected fragment is back, and check that the dialog is no longer shown.